The running screens talk to their message handlers through bare numbers: 1001 for the countdown, 1002 for the stat refresh, 1003 for errors, and so on up to 1007, plus 1008 in the heart-rate program. The same magic numbers are repeated in each running activity's handler and in every place that posts to it, with nothing but comments to say what they mean. A mistyped number compiles and silently does nothing. I want each message kind to have one shared, named definition, used everywhere it is sent or handled, with exactly today's behaviour.

In this activity the handler's switch matches on 1001 through 1007. The code that produces these messages is spread over several methods. errorEventPro posts 1003 through sendMesgProc. The timer callback posts 1006 on the pause page, builds a 1001 countdown message on the prepare page, and otherwise stops the max-time timer and posts 1007. paramRefreshProc posts 1002 when isRefreshPage is set, and the heartbeat path posts 1005 unless the pause page is showing. Sender and receiver agree only because the same literal is typed in both places. The other running activities, HrcsRunningActivity, RaceRunningActivity1 and Trace5KRunningActivity, repeat the same numbering. HrcsRunningActivity also uses 1008 for its delayed end of the warm-up.

The root problem is that these codes act as a protocol shared by every activity that extends BaseRunningActivity, yet nothing in the code says so. I plan to declare one named constant per code on BaseRunningActivity, because every running activity extends it. sendMesgProc is probably there too, but I still need to check. The names are MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME, MSG_MAX_PROGRAM_TIME_TIME and MSG_END_WARM_UP_PAGE. I could instead declare private constants in each activity, but that keeps the duplication and lets the copies drift apart. An enum would not work with Message.what or with a switch that also matches R.id values. Shared static final ints are the least disruptive choice.

The important constraint is the switch. These handlers mix the message codes with view ids such as R.id.txt_running_pause_quit and R.id.txt_running_cool_down. The new names must therefore be compile-time constants, declared static final int with literal initialisers, or the case labels will not compile. Their values must also stay exactly 1001 to 1008. Changing them could collide with a resource id or break any code I have not converted yet. If any value ever did collide with an R.id, the compiler would report a duplicate case label, so the compiler guards against that for me.

I have to find both sides of every message. In this file that means every case label and every sendEmptyMessage, sendMessage and sendMesgProc call. In the other activities it also includes the delayed 1008 in HrcsRunningActivity. If I convert a sender and miss its receiver, nothing breaks, because the values match. Still, I want no bare literal left, so I will search the project for the numbers 1001 through 1008 used with what, sendEmptyMessage or sendMesgProc. Some comments still say things like "repeated 1004 messages" or "before 1007 is posted". They stay accurate, but I may reword them to use the names.

Behaviour must not change. The DC400 fold path still forwards every error code, 0 included. The zero check, the special -2 path and the one-time reporting of a repeated incline error all stay as they are. The countdown is still decremented before it is posted, and the max-time timer is still stopped before the force-finish message goes out. Renaming the codes does not touch any of this logic.

Testing should confirm that the protocol is unchanged, not that the features work. A small unit test can assert each constant's numeric value, 1001 for MEG_COUNT_DOWN through 1008 for MSG_END_WARM_UP_PAGE, so a later edit cannot renumber them by accident. Beyond that, a build plus a pass through each running screen covers it: prepare countdown, stat refresh, error popup, pause timeout, continue re-enable, heartbeat and the max-time force finish, plus warm-up end on the heart-rate program.